The message details screen loads avatars and icons through the project's own image wrapper and imports a screen-local AppUtils. Other screens are moving to calling Glide directly and to the shared AppUtils in the common tools package. This screen should do the same, keeping its current behaviour: the head placeholder shows while the avatar loads, and the icon still loads.

Right now MessageDetailsActivity parses the "data" extra into a SystemMessage. It builds an ImageRequest from GlideLoader.with(activity).load(avatar), sets its placeholder field to R.mipmap.icon_placeholder_head, and then calls into(binding.avatarView). The icon goes through GlideLoader too, in a single chain with no placeholder. AppUtils comes from app.ui.util. Sibling classes such as ReplyItem, MineFragment and SetUpEditActivity are switching to Glide with DrawableTypeRequest and to app.lib.support.common.helper.tools.AppUtils. I'm aligning this file with them so there is one image path and one AppUtils.

The swap is mostly mechanical. The request type becomes DrawableTypeRequest. Because Glide's builder has no placeholder field, the field assignment becomes a call to placeholder(...). I keep the separate variable and the comment, and make that call before into(), so the placeholder is still in place when loading starts. I should check that the new AppUtils provides whatever this activity calls. Those call sites aren't in these hunks, so I need to look at them. DateFormatter and JsonUtils stay as they are. A check, by test or by hand, should show that the avatar shows the head placeholder while loading and that the icon still loads into iconView.